The sign-up and sign-in test classes refer to "job 11", "job 16", "Job 2" and similar numbers in their Javadoc and inline comments. Those numbers mean nothing to someone reading the tests. Each comment should say in plain words what flow the test covers, so the tests explain themselves.

In SignUpEmployeeFragmentTest, the class Javadoc describes the employee search as "job 11" and its no-match path as ending with the support call, "job 16". The step that clicks R.id.phone_text and expects ACTION_DIAL carries a "job 16" comment. The sibling tests, SignInFragmentTest and SignInHelpTest, open their Javadoc with "Job 2:" and "Job 10:". These labels probably come from an external planning list that the code does not explain. The prose around each label already describes the behaviour, so the numbers add nothing.

I strip the job references and keep the descriptive text, capitalising the inline comment to "The support number opens the dialer". Replacing the numbers with links or a legend would keep a dependency on that outside list, so I drop them. This is comment-only work, and test logic and assertions stay unchanged. Other test files probably carry the same labels and still need a look.